Three things go wrong when the desktop client talks to the phone's web server. Pages under /app_resources_x/ come back without a proper Content-Type, so the browser cannot tell the creating-album page is HTML. Pushed assets that carry a fractional longitude lose it or fail to read, and the value does not survive being passed to the next screen. The socket service misbehaves when it is started a second time while running, and it crashes if it is only bound and then destroyed. Each of these should just work, and the web server tests should cover them.

Today the resources servlet opens the asset, writes it to the response output stream, and only then calls setContentType and setStatus. Utils.stream flushes while it writes, and that commits the headers, so the content type set afterwards is lost. The fix is to work out the mime type from the servlet context and set it, with the 200 status, before any body is written. Keeping the order and merely avoiding the flush would depend on a helper I would rather not change.

In ReceivedFile, longitude is a long while latitude is already a float. A JSON value such as 2.35 probably fails to parse or loses its fraction. The parcel path also writes and reads it as a long. I will change the field, its getter, writeToParcel and the Parcel constructor to float together, so the read order still matches the write order. Callers of getLongitude still need a look for anything that expects a long.

SocketServerService builds a new NewSocketServer on every onStartCommand and keeps only the latest one in the field. A repeated start therefore tries to listen on the same port again, and onDestroy can only stop the last server it holds. I will make a repeated start return early and keep the server that is already listening, which matches what JettyService does. onDestroy reads the lateinit field with no check, so a service that was only bound throws when it is destroyed. I will guard both places with ::socketServer.isInitialized.

The tests should pin down each case. For the resources page, I open a connection and assert the pair of a 200 code and text/html, ignoring any charset after the semicolon. The push test should send latitude and longitude values with fractions and round-trip the started intent through a Parcel. For the service, I stop the app's running services first, build one with Robolectric, start it, and wait for port + 1. Then I start it a second time and destroy it, stop the app's services on port + 1, and assert that connecting to port + 1 now fails. Finally, a service that is created, bound and destroyed must not throw.